In PasswordSignInHandler.startSignIn, a local request code is read from a static field on EmailActivity whose name is unreadable, and the value is never used. The email sign-in flow should launch the same way, with less dead code to confuse readers.

Right now startSignIn gets the helper and reads an oddly named static field on EmailActivity into a local int, requestCode. It then builds the intent with SignInHandlerInput.createIntent and calls startActivityForResult with the literal 106. That local is never passed anywhere. The comment says 106 must stay in step with onActivityResult, so the literal is the value that matters, and the field read only adds noise. I could pass requestCode instead of 106, but I can't confirm from here that the field holds 106. Swapping it in would risk breaking the result match. The smaller and safer step is to delete the unused local and keep the literal and its comment.

Reading a static int should have no side effect beyond class loading, which createIntent with EmailActivity.class probably triggers anyway. I still need to check whether anything else uses that field before deciding whether it can go too. A test should confirm that starting password sign-in still launches EmailActivity with request code 106 and that the result is handled.